The category and movie picker screens point at helper classes under names that do not match the helpers the project actually provides. This covers the per-row content and content-type helpers for both lazy lists, the coroutine that plays the timer sound, and the disposables that clean up the media players. The screens therefore cannot build against the rest of the app. The category and movie picked when the timer fires are also held as Object, although both lists hold strings. The screens should build against the existing shared helpers and pass the picked name as a String.

Both pickers follow the same pattern. A LazyColumn builder calls listScope.items with list.size(), a content-type lambda, and a composable row that takes the list, the letters and the selection state. A sound effect creates a MediaPlayer and a Ref.BooleanRef. It launches a playback task on y30.q0_2.b through y30.f_2.d and returns a disposable that holds both the job reference and the player. A timer callback reads the selection index, calls List.get and hands the result to onSelect.l. The code names these helpers per screen: CategoryItemContentType, MovieItemContent, PlayCategorySoundCoroutine, CategoryMediaPlayerDisposable and so on. Those names probably do not resolve to the helpers that really exist, so I need to point each call at the right class.

The mapping I plan to use is as follows. The category list uses ListGetLambda for content type and NameListItem for the row. The movie list uses ListItemGetter and ReasonItems. The category sound runs through TimerSoundPlayer and is cleaned up by MediaPlayerDisposable6. The movie effect's disposable becomes MediaPlayerDisposable. Some of these names, such as ReasonItems for movie rows, are unclear for this use. I still need to check that each one has the constructor shape the call sites expect: (list), (list, letters, selection), (player, context, jobRef, null) and (jobRef, player). I need to confirm that before relying on them. I prefer reusing these helpers over writing new per-screen classes, because they already do the same job and duplicating them would add code that does nothing new.

I also want the picked value declared as String instead of Object. The lists are List<String>, so the declaration should say so, and onSelect then gets a clearly typed name. The behaviour stays the same. The comments already state the edge cases and I keep them as they are. An empty list produces no rows. The timer path calls List.get with the current selection, so an empty list or an out-of-range index still throws there. This work does not change that rule.

Other parts of the app are being aligned in the same pass. TwoPlayerGame reads currentGame and getRoundDuration(). GameBaseViewModel gains its seat-sheet taps. I am not changing those here. For testing, the minimum check is that the screens compile. Beyond that I would pin down four things: the list renders exactly one row per entry, the timer passes the string at the selected index to onSelect, disposing either sound effect releases its player through the disposable, and the job reference the launched task sees is the same one the disposable holds.